The calendar preview adapter for baseball matches looks up its team logos, names, records, pitcher info and linescore cells by taking a view lookup with no type and casting the result. With the current SDK, where the view lookup is generic, this form is fragile: the compiler can have trouble inferring the type, and the code is noisy. I want every one of these lookups in the adapter to name the view type it expects. Every match card and linescore row must still show exactly the same content as it does today.

Right now each view holder in this adapter binds its views through calls like `itemView.findViewById(R.id.tvAway) as TextView`, then sets `text`, calls `setVisibility`, or passes the `ImageView` to Glide's `into`. The holders cover three cases. The first fills logos, team names, league records and probable-pitcher spans from `match.teams`. The second fills logos from `awayTeamLogo` and `homeTeamLogo` and names from `awayTeamName` and `homeTeamName`, and hides both league-record views with `View.INVISIBLE`. The third fills the linescore: the abbreviated title with its record span, the per-inning lists, and the runs, hits and errors cells.

The trouble is that `findViewById` is a generic method whose type parameter is bounded by `View`. When I call it with no type argument and cast the result afterwards, Kotlin has nothing to infer `T` from. Depending on the compiler version, that is either an inference error or, at best, a redundant cast that hides intent. The Glide calls are the sharpest case. `into` has more than one overload, so an untyped lookup gives the compiler no clear way to pick the `ImageView` one, and the cast is doing the disambiguation indirectly.

I will give the type at the call site instead, as in `findViewById<TextView>(R.id.tvHomeRuns)` and `findViewById<ImageView>(R.id.ivAway)`. That makes `T` explicit, selects the `ImageView` overload of `into` directly, and removes the parentheses around every cast. An alternative is to cache the views in holder fields. The new day adapter does this in its `DayHolder`, while the synthetic-accessor files offer extension properties that call `findViewById` again on every access. Either would be a larger restructuring of three holders whose bind methods currently do lookups inline. For now I only want the lookups to be well typed with the same behaviour, so I keep them inline.

Some call sites already infer correctly and need no change. The `mutableListOf` calls that build the away and home inning lists are assigned to a declared `MutableList<TextView>`, so each element's `T` comes from the expected type. I am leaving those alone.

Failure behaviour stays the same. A missing id used to make the cast of `null` throw. Now the platform-typed result will throw a null-pointer error when `.text` or `setVisibility` is touched. Either way, a layout mismatch crashes on bind, so nothing new is hidden. The values written do not change. That covers the `"(%d-%d)"` records, the pitcher spans, the `?: ""` fallbacks on linescore cells, and a possibly null `homePitcherInfo` going into `text`.

A test should bind each holder type against its layout with a sample match, then check what the views show. Names and records should be right. Both league-record views in the second holder should be `INVISIBLE`. The linescore title should combine abbreviation and record. Runs, hits and errors, plus every inning cell, should be empty strings when `linescore` is null. Glide loads should target the right `ImageView`. Beyond that, what I mainly need to confirm is that the module compiles cleanly with no inference complaints in this file.